Opening the security fingerprint entry on a contact's profile shows nothing, because the verify_identity route draws an empty screen. Users need to see their own identity fingerprint, see the contact's fingerprint slot, and mark the contact verified only when that is possible. They also need a way back to the profile. There should be a UI test for this path so it does not break again.

Today the navigation item source leaves kind 3, verify_identity/{contactId}/{contactName}, among the kinds whose screen is not in the tree. It draws nothing. Only the inner content lambda exists, not a screen that holds the view model state. So I am wiring a screen for that route. The screen builds ContactVerificationViewModel through ViewModelFactory kind 1, starts SuspendTask 14 on IO to load both fingerprints, and passes the state to SecurityScreenContent under a top bar with a back arrow. Back and Continue both go to onBack. The route decodes contactName with URLDecoder, just as the storage_contact route does for its name.

The test belongs in ContactTest, starting from benOpensTheProfileOfAna. Messaging is not run there, so there is no secure session with Ana. That is the edge case the test should pin down. The "fingerprint of" heading shows Ana's name. The user's own fingerprint comes from SessionManager.cryptoEngine.getMyIdentityFingerprint(). The no-session text appears. The mark-verified control is present but not enabled. I match that control with hasClickAction so it is not confused with other text. Continue must land back on the profile, which the test checks by waiting for the block action. A session-present case with revoke is probably worth a separate test once messaging is set up in tests.